The binding class for the study-list course item in the course discovery screen cannot be created from an already-inflated view. It has a private root field but no public way to wrap an existing view. Callers such as adapters or view holders need to obtain the binding from a view they already hold, the same way they do with the other layout bindings in the project.

Today CourseDiscoveryItemStudylistCourseitemBinding implements ViewBinding and keeps a private LinearLayout rootView. The parts of the class I'm working in show no constructor or factory that sets that field, so there is no way to build an instance around a view. The usual ViewBinding entry point, a static bind(View), is what adapter code expects. The other binding classes I'm changing alongside it, EditorToolsMenusBarBinding and CourseObvoTroTaskCardBinding, get the same treatment, so this one should match them.

I'll add a private constructor taking a non-null LinearLayout and a public static bind(View) that casts the view to LinearLayout and returns a new binding. I'm keeping the constructor private so bind is the only way in. The import for android.view.View is also needed. The edge case is a view that isn't a LinearLayout: the cast will throw ClassCastException. That's acceptable because the layout's root is expected to be a LinearLayout. A test should check that bind on a LinearLayout returns a binding whose root is that exact same view.